Saving a meeting and submitting or editing an epidemic-prevention report both fail to store the values people enter. The app sends them under field names the backend does not recognise. For a meeting, these are the name, address, content, the live-push user and the creator. For a report, these are the trip-code and health-code images, the health-code colour, the test-result date, the test-result image and the four extra flag and input fields. The saved record ends up missing that data. The requests should use the names the `course/orgMeeting/save`, `sys/nucleicAcidTest/add` and `sys/nucleicAcidTest/mod` endpoints read, so that everything entered is saved.

Right now `appMeetAddOrMod` builds its `RequestParams` with the keys `liveUserId`, `meetAddress`, `meetContent`, `meetName` and `userId`, and posts them to `course/orgMeeting/save`. `nucleicAcidTestAdd` and `nucleicAcidTestMod` send `tripCodeImg`, `healthCodeColor`, `healthCodeImg`, `natResultDate`, `checkCodeImg`, `routeMark`, `routeInfo`, `dailyTestMark` and `filingMark` to `sys/nucleicAcidTest/add` and `/mod`. The keys they share with the backend are `beginDate`, `sn`, `orgId`, `plateNo`, `natDate`, `natResult`, `comments` and so on, and those get through. The rest are probably dropped on the server side, because it binds by field name.

The cause is only naming. The backend's fields are `livePushUserId`, `meetingAddr`, `meetingContent`, `meetingName` and `creatorId` for meetings. For reports they are `tcodePicUrl`, `hcodeColor`, `hcodePicUrl`, `natReusltDate`, `naPicUrl`, and `commMark1`, `commInput1`, `commMark2` and `commMark3` for the route mark, route info, daily-test mark and filing mark. I'll send exactly those strings. `natReusltDate` looks misspelled, but that spelling is the key the endpoint reads, so I must keep it character for character and not "correct" it. Note that the creator is sent as `creatorId` and not `userId` for meetings. The report endpoints still take `userId`, and that key stays.

I could keep the client-side parameter names and only change the key strings. But keeping the Java parameter names identical to the wire keys makes any future mismatch obvious at a glance, so I rename both. This keeps the method signatures the same in arity and position. Every parameter stays where it was, only its name changes, so callers passing arguments positionally keep compiling and keep sending the right value in the right slot. Still, I need to look at each caller of these three methods. Each one should pass what the new name implies, especially the four `comm*` slots, whose generic names hide what they carry.

There are edge cases. Optional values such as `liveUrl`, `livePushUserId` or `commInput1` may be null or empty when live streaming or route reporting is off. How `addParam` treats null should be unchanged by a rename, but I should confirm the backend accepts the new keys when they are absent or empty. Edits through `nucleicAcidTestMod` must also overwrite the right fields, so `sn` plus the renamed keys must reach the same record. Report records that were stored before this fix have empty values for these fields, and this change does not fill them in.

Other places probably need the same alignment. Whatever parses meeting or report details back from the server may still read `meetName`, `meetAddress`, `healthCodeColor` and similar keys. The form screens that feed these methods should be checked for the same mismatch. The test backend's stored rows are keyed by field, so the fake server has to use the real names too.

Tests should drive the screens against the fake backend. After saving a meeting, the stored row should hold the entered name, address and content under `meetingName`, `meetingAddr` and `meetingContent`, and the logged-in user under `creatorId`. After adding and then modifying a report, the row should carry the images, colour, result date and the four flags under the new keys, and a second row must not appear on modify. Counting rows by field value, as the meeting tests already do, pins this down well.